The booking screens use local variable names that say nothing or say the wrong thing, and that makes the validation and date code harder to read than it should be. In the simple booking fragment, the "HH:mm:ss" value is called formattedDate even though it holds a time. Every validator keeps its result in a variable named a. The other booking screens have the same problem with names like DateTime, mName, editActualV and calendarintent. I want these renamed so each name says what the value holds. Behaviour must not change: the same checks, the same error messages and the same datetime string.

At the moment the fragment's date setup formats the current time with "HH:mm:ss" into a variable called formattedDate. It formats the current date with "MM-dd-yyyy" into formattedDate1, then builds datetime as formattedDate1 + formattedDate. So formattedDate holds the time and formattedDate1 holds the date. Anyone reading the concatenation would think two dates are being joined. The real cause is only naming: the value is right, but the name is wrong.

The validators IssprlanguageTextValidload, IsTextValid and IsTextNextValid all share one pattern. They start a Boolean named a at true, set it to false when the check fails, test !a to decide whether to set an error or append to strbul, and finally return a. The name a forces the reader to work out what it means each time. I'll rename the time string to formattedTime and the flag to valid in all four methods. I'm keeping formattedDate1 as it is, because it's correct enough and renaming it would spread the change further. The concatenation order stays date then time, with no separator, so datetime keeps exactly the same value. BookingActivity already has a comment describing that "MM-dd-yyyy" + "HH:mm:ss" shape.

I did think about doing more, such as collapsing the empty if-branch in IssprlanguageTextValidload, dropping the unused selectedItem local, or removing the switch in IssprlanguageTextValid that does nothing. I'm leaving all of that alone. The goal is a rename with zero behavioural risk, and restructuring the control flow would mix two kinds of change into one review. The method names themselves are odd too, like IssprlanguageTextValidload being used for the load type. They're probably called from elsewhere in the fragment, so renaming them would need a wider look, and I'm leaving them.

There are edge cases to watch in a rename like this. A new name must not shadow a field, and valid and formattedTime should not clash with any member of the fragment; I still need to check that. The rename has to catch every read of a, including the !a checks inside each switch case, so that none refers to something else. IsTextValid and IsTextNextValid still treat whitespace as content, because they only look at length() == 0. The load validator still relies on strbul already existing. None of that changes.

The same cleanup is going into the sibling screens. In BookingActivity, DateTime becomes today. In BookingDetailedFragment, mName becomes firstItem. In FixedBookingFragment, the dialog listener parameters become dialog, and editActualV and editAddressV become custName and pincode, which matches what they read from actv and edtPincode. In BookingListActivity, calendarintent becomes intent. Each of these is local, so no callers outside the method are affected.

A test doesn't need to cover the names. It should pin down the behaviour that must not move. datetime should equal the "MM-dd-yyyy" date directly followed by the "HH:mm:ss" time. Each validator should return false on an empty EditText and set its existing error text, such as "Enter AWB" or "Enter Area". The load validator should append "Select LoadType \n" when loadTypeId is not greater than zero. Checking these before and after the rename confirms it is purely cosmetic.